Shared-preference keys, intent-extra keys and the cookie name for the access token are typed as raw string literals in several places across the app. Examples are "liveTrackingType", "notificationLandedExtraKey" and "notificationFromXCTtracerExtraKey". The writer of a value and its reader have to spell the key identically, and nothing checks that they do. A single typo would make the landing notifications or the tracking-type state fail silently. Each of these keys should be defined once and referenced from both the writing side and the reading side. Behaviour must stay exactly as it is today.

Today Utils spells out its keys as literals in several places. It finds the token by checking whether a cookie segment contains "access_token". During auto take-off and auto landing detection it stores the new tracking type with putInt("liveTrackingType", ...). In triggerLandingNotification it builds two MainActivity intents carrying "notificationLandedExtraKey", "notificationAskLandedExtraKey" and "notificationFromXCTtracerExtraKey". MainActivity reads those same strings back when it handles a new intent, and it reads "liveTrackingType" from preferences in onCreate. The contract between producer and consumer therefore lives in duplicated literals. The XCTtracer spelling in particular is easy to mistype on one side.

The fix is to route every one of these through named constants in a shared Constants class. I use ACCESS_TOKEN_KEY for the cookie, LIVE_TRACKING_TYPE_ID_KEY for the preference, and LANDED_NOTIFICATION_ACTION_EXTRA_KEY, ASK_LANDED_NOTIFICATION_ACTION_EXTRA_KEY and NOTIFICATION_FROM_XCTRACER_EXTRA_KEY for the extras. Both Utils and MainActivity reference the same fields. I prefer a central class over private constants in Utils, because MainActivity is the reader and needs the identical value. MainActivity also reads "liveTracking" and "autoDetectionKey", so those get LIVE_TRACKING_KEY and AUTO_DETECTION_KEY in the same sweep. Its broadcast IntentFilter uses a literal as well, and that should point at LocationUpdatesService.ACTION_BROADCAST, which is probably where the service already defines it.

Every constant must keep the exact string value of the literal it replaces. Preferences are persisted, so if a key changes, the tracking type stored by an existing install is lost on upgrade. Extras carried in already-posted PendingIntents would no longer match either. The comment in Utils already says the new tracking type is stored under "liveTrackingType", and LIVE_TRACKING_TYPE_ID_KEY has to stay exactly that. The cookie match uses contains() on each segment, and that stays unchanged. Only the argument moves into a constant, so matching still works the same way as long as the value stays "access_token".

Other classes may still use these literals, such as the location service or any code that writes "liveTracking" or "autoDetectionKey". They still need a look, and should move to the constants too, so no pair ends up half-migrated. The two PendingIntents keep their distinct request codes, 1 and 2. They differ only in extras, and extras do not count when Android matches PendingIntents.

For tests, I want a test that pins down the constant values against the old literals, so that an accidental rename fails loudly. A second test builds the landing intents through triggerLandingNotification, or inspects equivalent intents, and checks that MainActivity's extra lookups find the landed flag and the XCTracer flag. A third test checks that a tracking type written during detection is read back by the same key at startup.